The second-version RTMP streaming command has no test. Nothing checks which topic it publishes to or how its payload is laid out. A regression would silently misroute or malform stream start/stop requests, so I want a test that pins the topic and the payload shape.

The existing test for the reboot command shows that command topics can carry more than the serial: the reboot packet goes to "sc/a_SN1/reboot", with the "a_" prefix before the serial. The v2 RTMP command should address the device by its bare serial under the "dc" prefix, so the topic should be "dc/SN1/rtmp_streaming". The test must assert that exact string so it cannot drift toward the reboot pattern.

For the payload, I build the command with a fully populated stream-control data object and compare against its string form. Two things need pinning. The opening should carry token, then username, then an "rtmpStreaming" object starting with "isStreaming". The closing should carry "resolution", "sensorId" and "mute", with two closing braces. I check only a fixed-length prefix and suffix rather than the whole string, so the middle fields (URL, key and the numeric settings) are left unchecked here. They probably deserve a closer look later. I add the needed imports alongside the existing reboot import.